When a signed-in user checks out at a store that offers both pickup and delivery, checkout always opens as pickup, and the user has no say. They should choose pickup or delivery before checkout opens. Otherwise they cannot get delivery at such stores.

Today CheckoutTask refreshes the store settings, saves the preferred business, and opens CheckoutActivity2. It passes DELIVER in ORDER_COLLECTION_METHOD_INTENT only when the store has delivery settings and no pickup setting. Otherwise it passes PICK_UP. A store with both settings therefore always means pickup. The fix is to show a simple list dialog in that case, titled with a new string and offering pickup and delivery, and to open checkout from the chosen item. I am pulling the intent building into openCheckout(boolean) so both paths share it. The delivery-only and pickup-only cases keep opening directly. I am not adding an extra screen for the choice, because the screen reads the collection method from the intent anyway. I need new string resources for the title and the two options.

The existing CartScreenTest case uses a signed-in user. The test store there probably offers both methods, because it now has to wait for the dialog. So the test waits for ShadowAlertDialog, clicks item 1 (delivery), and asserts both the CheckoutActivity2 component and "DELIVER" in the extra. That pins the index-to-method mapping. A pickup-only store should still skip the dialog, but that probably deserves its own check.